The outbox foreground service still depends on its own one-off callback type and on a channel-preparation helper that the rest of the app no longer uses. A new call foreground service now follows the same pattern. The outbox service should use the shared function type and the common starter setup, so that both services behave the same way and stay consistent.

Today OutboxForegroundService declares pendingStopCallback as an OutboxCallback. Before creating the notification channel on O and later, it calls ServiceStarter.prepareNotificationChannel(). Elsewhere in the project, one-argument callbacks are being unified on DataUpdate, which has a single invoke(Object). ResumeContinuation, StoreTask, FieldFormatter and StoreDelegate.edit already use it. The new CallForegroundService also declares its pendingStopCallback as a DataUpdate and invokes it with the lease.

So the outbox service should switch its static field and import to DataUpdate. Keeping a separate OutboxCallback interface would make any caller that sets both services' stop callbacks juggle two types. On the notification side, ServiceStarter.init() is the entry point I want here in place of prepareNotificationChannel(). The channel creation and the IMPORTANCE_NONE check that follows still throw into the catch, so start still reports false in that case.

Whoever assigns pendingStopCallback and whatever invokes it inside the service probably need updating to invoke rather than the old method name. I still need to check every reference to OutboxCallback and prepareNotificationChannel across the project.

A test should confirm two things: stopping the service hands the lease to the DataUpdate callback, and a disabled channel still yields a false start result.